In the MAX banner loader's display callback, the ad-show report is assembled in a confusing way. The platform details are held in a variable named `adInfo`, the same name the other ad adapters use for the raw ad object. The chained calls also go through a local alias of `reportBuilder`. Please make this callback read like the other loaders, without changing what gets reported.

In `onAdDisplayed`, `buildMaxInfo(ad)` returns a `PlatformInfo` that is stored as `adInfo`. Then `reportBuilder.platform(...).codeId(...)` is captured in a local `AdEventReporter builder`, and `extValue`, `eeop` and `eeopCodeId` are chained on that alias. Right after, `biddingEcpm` is set on `reportBuilder` directly. So two names are used for what is probably the same reporter. Elsewhere, `adInfo` names the ad object (`IAdInfo`), which makes a `PlatformInfo` called `adInfo` misleading. I'm renaming it to `platformInfo` and calling every setter on `reportBuilder` directly. This only holds up if `platform()` and `codeId()` return the reporter itself and not a copy. The existing `biddingEcpm` call on `reportBuilder` suggests they do, but I still need to check `AdEventReporter` before relying on it.

The order of calls stays the same, as do the `recordShow` arguments, the platform index increment and `listener.onAdShow()`. The same cleanup belongs in the MAX reward loader's display and click callbacks and in the banner adapter's `onBannerShow`. A test should check that the onAdShow report still carries the platform, code id, ext value, eeop, eeop code id and bidding eCPM taken from the displayed ad.